Colour lookups for resources are spread across the codebase and go through inconsistent helpers: a project-local compat class in some places and an unclearly named one in others. Every place that resolves a colour or drawable resource should go through the standard AndroidX helper, so the code reads the same everywhere and one redundant wrapper no longer has to be kept in step.

In AlarmsFilterPopWindow the list item colours the selected row's text with style_blue_2_color and shows the state image. Unselected rows get style_gray_2_text_color and the image is made invisible. Both colours are resolved through ColorCompat.getColor(mContext, ...). Other adapters and activities do the same lookups through ColorCompat or through a class called d, whose name is unclear. LivePlayActivity already imports ContextCompat next to ColorCompat. ContextCompat.getColor takes the same (Context, int) arguments, so I can swap the call without touching the logic. The selected and unselected branches behave exactly as before.

I change the import in each affected file. Where ContextCompat is already imported, I remove the duplicate so the file does not import it twice. After that I still need to search the project for any remaining ColorCompat or d.getColor/getDrawable callers before the old wrapper can go. I could keep ColorCompat as a thin alias, but that would preserve the very split this cleanup is meant to end. A test should pin down that selected and unselected rows still resolve to the same colours.